The inquiry screen registers its broadcast receivers for inquiry updates, refresh toggling, waiting, cancellation and repeat waiting without saying whether they are meant for this app only. On Android 13 and later this is unclear, and other apps could reach them. These receivers should only take broadcasts from this app, on every Android version.

Right now `initData` in `InquiryFragment` calls `parent.registerReceiver` five times with the plain two-argument form. Those receivers are exported by default, and on API 33+ the registration gives no export flag at all. `NettyService` and `PatientChatActivity` register their receivers the same way, so I want one shared helper in `MApplication` instead of copying the version check everywhere. On TIRAMISU and later the helper passes `RECEIVER_NOT_EXPORTED`. Below that it uses the four-argument overload with a permission named `<package>.permission.INTERNAL_BROADCAST` and a null handler.

That older-API path probably needs the permission declared and held in the manifest. If it is missing, the app's own broadcasts would stop reaching these receivers, so I still need to check that. Any sender-side permission handling also needs a look.

The fragment just passes `parent` as the context, so the unregister calls elsewhere stay valid. A test should show the inquiry broadcasts still arrive on both API ranges and that a broadcast from outside the app is not delivered.